When the first download of the panel list or its checksum fails, the panel service retries over plain HTTP. Panel data and checksums should only ever be fetched over HTTPS. If HTTPS is unreachable, nothing should be taken over HTTP instead.

Both the panels.json.gz download and the panels.md5sum fetch in PanelService wrap their first attempt in a try. In the catch block they print the stack trace, rebuild the URL from ServerApi.httpBaseUrl and post again with a fresh DefaultHttpClient. So any failure of the first request leads to a second request on the plain-HTTP base. The simplest fix keeps the retry but builds its URL from ServerApi.httpsBaseUrl in both places. I could remove the fallback block entirely, but that would change the error handling around it more than needed. I should also check whether other callers still reach httpBaseUrl, because they probably do the same thing.

A test should point ServerApi.httpsBaseUrl at an address nobody listens on, with the mock server still running. It should then check that RefreshToken.refreshToken still returns true and that nothing is taken over plain HTTP. After that, the existing no-server case should continue unchanged.